The user-centre fragment tracks its list paging state with bare integers: 239 at start, 238 on a full reload, 236 while a page loads, 237 when idle, and 239 again when paging ends or a request fails. The scroll handler starts a page only on 237. Other list screens use the same numbers, so a reader has to decode them each time, and one wrong digit silently breaks paging. These states should have readable shared names used the same way on every screen, with no change to how paging behaves.

In NewUcenterFragment, listMode starts at 239. initData sets 238 before a full reload. The page request sets 236 before it starts. On success, an empty or unparsable page sets 239, and a non-empty page sets 237. onFailure sets 239. onScroll requests the next page only when listMode is 237 and the visible range comes within five rows of the end. The comments explain this, but the code holds only the raw numbers. ShopSearchFragment and InfoFragment use the same four values for the same meanings: 237 idle, 238 refreshing, 236 loading more, 239 no more. They also use 233 and 234 as refresh and load-more mode arguments.

The class already implements ConstantPool, and so do InfoFragment, HotSearchFragment and SaleView. So I will use named constants from that shared interface, NORMAL, REFRESHING, LOADINGMORE and NOMORE, instead of private constants in each fragment or an enum. An enum would mean changing InfoFragment, which keeps its state as an Integer tag on the list view, and each fragment compares against int values. Shared int constants let every screen change in the same way. I still need to confirm those names exist in ConstantPool with exactly 237, 238, 236 and 239. Otherwise I add them there, together with MODE_REFRESH and MODE_LOADMORE, which the other screens need.

Behaviour must stay the same, so the values must match exactly. The initial state has to remain the "no more" value so onScroll cannot page before the first response. That matters because the cursor read from data.get(data.size()-1) is only valid after a non-empty page was appended. Setting LOADINGMORE at request start still blocks duplicate requests while one is in flight. Setting NOMORE on failure still stops paging until initData runs again. The comments in this file still cite 237 and 239 by number. That stays accurate as long as the values match, but I may reword the comments later.

Other places need the same treatment: the shop search, info, hot search and sale screens, for both the state values and the 233/234 mode arguments. A search for leftover literals should find none in these paging paths. A test should pin down that each constant equals the old number. It should also check that onScroll triggers a load only from NORMAL, that an empty page moves to NOMORE, and that NOMORE shows the seal only on a full reload.